In the flash-sale ("限时秒杀") screen, the three tab labels are styled with a raw hexadecimal colour literal for opaque white, and that literal is repeated three times. This makes the intent harder to read at a glance. The colour argument should use the platform's named white constant so the code reads clearly. The on-screen appearance must stay exactly the same.

In the activity's setup, each of the three radio buttons, rb_did, rb_doing and rb_future, gets its text passed through TextUtils.modifyPartText. Characters 0 to 5 are styled at 18dp, with the size computed by Screen.dpToPx and cast to int, and coloured with 0xFFFFFFFF. That literal is opaque white, as the comment above says, but a reader has to decode the hex to know it. Android's Color.WHITE has the same int value, so using it changes nothing at runtime and makes the meaning obvious.

A shared local field or constant for the colour is another option. However, the platform already supplies a named value, so a new one would only add indirection. The only other change is importing android.graphics.Color in this file. The span range, the size and the adapter wiring stay as they are. Nothing about modifyPartText changes, so callers elsewhere are unaffected. Because the value is identical, a behavioural test has little to check. At most, a check could confirm that the styled span on each tab still carries colour 0xFFFFFFFF and size 18dp in pixels over the first five characters.